The view-binding classes have overlong lines: Javadoc summaries and constructor signatures run well past a normal line width, and in some classes so do the constructor calls in bind. That makes them hard to read and review. They should be wrapped to the project's usual column limit, and their behaviour must not change.

DialogDeleteAccountBinding holds the root ConstraintLayout, the mBtnSubmit Button and the mEdtEmail EditText of R.layout.dialog_delete_account. Its class comment and its three-parameter constructor each sit on a single line that runs past the width the rest of the code seems to follow. The sibling bindings have the same problem. Some have much longer parameter lists, such as ActivityPickerBinding and LayoutHomeContentBinding, and their return statements in bind are just as long. So I am treating this as one formatting pass across every binding, not a fix to one file.

The fix is whitespace only. I break the Javadoc sentence at a word boundary. I wrap the constructor parameters with a continuation indent, keeping their order, types and @NonNull annotations exactly as they are. This file's constructor needs only one break. The field assignments and the rest of the class stay as they are. I choose manual wrapping over changing names or signatures because callers pass arguments by position. No test is needed beyond the project still compiling and bind still building the same objects.